The query screens that extend SystemQueryActivity set the list footer's state by calling updateFooterView with bare numbers: 1 when a full page suggests more rows may follow, and 3 when paging ends or the list is cleared. This holds in MyStockQueryActivity and its siblings, and nothing at the call site says what each number means. Readers have to lean on nearby comments, and a wrong digit would go unnoticed. The wanted outcome is footer calls that state their intent by name, with paging behaviour left exactly as it is.

In MyStockQueryActivity the handler shows footer 1 when a returned page has at least DataPackage.rs_max_count rows and footer 3 when the page is shorter. Footer 3 is also used when the page is empty. In that case the no-data toast appears only if mySdc holds nothing yet. On the failure branch (case 2), rs_index is rolled back by rs_max_count and footer 1 returns when earlier rows exist. Otherwise footer 3 stays. The reset path and the new-query path both clear the adapter and set footer 3. Every one of these is a magic number whose meaning lives only in comments.

I will use the named constants LISTFOOT_MORE_TYPE for 1 and LISTFOOT_HIDE_TYPE for 3, which should be available from SystemQueryActivity. I prefer them to local constants or a per-activity enum. The same pair of values appears in EntrustQueryActivity, BusinessQueryActivity, OtherQueryActivity and BankTransferAccountsActivity, so one shared name keeps all these screens in step. I need to check that the constants in the base class actually equal 1 and 3. If they don't, this becomes a behaviour change and not a rename. I also need to check whether any other footer value, such as 2, is used elsewhere and should get a name too.

No condition, bound or ordering changes. The `>=` test against rs_max_count, the `!= 0` and `> 0` checks on mySdc, and the rs_index rollback all stay as they are. Existing paging behaviour is the thing to pin down. A full page shows the load-more footer. A short or empty page hides it. A failed fetch with prior rows restores load-more. Reset and a new query hide it.